The trade summary info fragment no longer compiles against the rest of the project. Its imports still point to a Subscribe annotation under an "eventbus" package and a SymbolEvent under an "events" package. Several places still call formatting helpers on NumberFormatUtil, although the fragment already uses NumberFormatUtils elsewhere. The fragment should use the same greenrobot EventBus annotation, the same app.autotrade event type and the same number-formatting utility as the other trade screens. Then it builds, its symbol-change subscription keeps working, and the swap and lot fields stay formatted to two decimals as before.

At present the fragment imports Subscribe from "eventbus" and SymbolEvent from "events". For the swap long and short text and the lot min, max and step text, it calls NumberFormatUtil.formatNumberText. A few lines earlier in the same method, it already calls NumberFormatUtils.formatDecimal for the swap prices, so two differently named helpers are mixed within one method. The other trade screens are moving from ad-hoc bus packages and several formatter classes to org.greenrobot.eventbus.Subscribe and watt.app.android.utils.NumberFormatUtils. They also take SymbolEvent from app.autotrade. This fragment has to follow, or it either fails to compile or subscribes with an annotation the real bus never sees.

The fix is to update the two imports and point every formatNumberText call at NumberFormatUtils. I am not adding an alias class or a forwarding NumberFormatUtil shim. That would keep two names for the same thing, and the rest of the codebase is converging on one. The call sites keep the same arguments, the string concatenation of the value plus "" and 2 digits, so the displayed text should not change. I still need to confirm that NumberFormatUtils actually exposes formatNumberText with a (String, int) signature. The other screens call formatText and formatPrice on it, not formatNumberText.

The edge case that matters is the subscription itself. The annotation must be the one the registering bus scans for. If registration in MyBaseFragment or the fragment still uses an older bus, the @Subscribe handler will silently never fire. I need to check how this fragment registers. I also need to check that SymbolEvent in app.autotrade carries the same getters the handler uses.

A test should pin down two things. First, posting a SymbolEvent on EventBus.getDefault() reaches the fragment's handler. Second, the swap and lot fields still render to two decimals followed by the hand suffix, which shows the switch of formatter keeps the output the same.